On the About page, the chevron arrows beside two entries do nothing when tapped. The first one should open the user agreement page. The second should at least give the user some on-screen feedback instead of silently ignoring the tap.

In AboutPage, each row ends with a ChevronRight icon whose clickable modifier has an empty lambda, so tapping it does nothing. For the first row, I want the tap to navigate to the agreement screen through navController, using NavPage.AgreementPage.name as the route. That means AboutPage needs a navController in scope, probably passed in as a parameter, and callers have to supply it. A NavPage.AgreementPage entry and its composable destination in the nav graph also need to exist or be checked. For the second row there is no destination yet, so I show a snackbar, launched in a coroutine scope, as interim feedback.

The snackbar text is an empty string for now. That still needs real content, because an empty snackbar gives the user little to go on. The snackbar also needs a remembered scope and a SnackbarHostState wired into a Scaffold or SnackbarHost, or it will never appear. A test should confirm two things: tapping the first chevron lands on the agreement route, and tapping the second shows a snackbar without navigating anywhere.